The insert-reference handlers in the single and paginated file preview activities take a parameter called `sbFromName`. That name doesn't say what the value is. It is the reference text passed into `InsertReferenceEvent`. Give it a name that says so, without changing behaviour.

Today `handleInsertReference` in `FilePreviewSingleActivity` takes `sbFromName` and posts an `InsertReferenceEvent` on `m_handler`. If `fileResourceId` is set, it posts the event with `fileResourceId` and `revisionId`. Otherwise it takes the GUID branch with `caasId`. If neither is set, it posts nothing. `FilePreviewPaginatedActivity` overrides the same method. It resolves the current `Item` from `paginatedDataManager` and posts only for files. Both forward the string untouched. Its name reads like an unclear prefix plus "from name", and it doesn't say that the value is the reference being inserted.

I'll rename the parameter to `reference` in both overrides and in each anonymous `Runnable` that captures it. It stays `final` so those captures still compile. Renaming only the parameter keeps the change small. Because it is a Java parameter, callers are unaffected, and the abstract declaration in `AbstractFilePreviewActivity` can keep its own name. That declaration and the `InsertReferenceEvent` constructors probably deserve a look for the same naming, but that is optional. No behaviour changes. Existing tests that assert the posted event carries the given string and ids should still pass.